PlatformScanActivity reads its Platform config flags (newStyle, abOpt, abOptCloseDriver and the isFullScreen getter) through ConfigCenterManager's getInstance accessor. That accessor is probably being replaced or deprecated elsewhere. This screen should read the flags through the supported accessor, keeping the same keys, the same true fallback and the same layout, light and input-code behaviour.

Right now the activity reads three flags once, when it is constructed: newStyle, abOpt and abOptCloseDriver. Each call goes getInstance, then getModuleAccessor("Platform"), then getValue with a default of true, and ends in an elvis fallback to true. isFullScreen does the same lookup in a getter, so it reads config again on every access. ConfigCenterManager probably now offers requireInstance as the accessor callers should use, and I want this file to match it. Swapping the call in all four places keeps the module name, the keys and both layers of the true default as they are. I also keep the difference between the three cached fields and the live getter. I will not fold them into one cached accessor here, because that would change how often isFullScreen is read.

One edge case needs care. The three fields are initialised when the activity is built. If requireInstance throws when the manager is not ready, the screen could fail at construction, where before it may only have produced a null. I still need to check whether requireInstance returns a non-null manager or throws, and whether initialisation can run late. Other call sites of getInstance in the module probably move in the same way. A test should check that each flag falls back to true when the config has no value, and that isFullScreen picks up a config change made after the activity is created.